The "CountryPrefs" preferences are opened with a bare 0 as the mode argument, in prefsManager and in several activities. A reader has to know that 0 means private access. The mode should be stated by name everywhere, with stored data and behaviour left unchanged. Small lint-style cleanups nearby are welcome too.

Right now prefsManager's saveCountry and isCountrySaved both call getSharedPreferences("CountryPrefs", 0). The splash, location and home activities open the same file with the same literal. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and lint flags it. prefsManager is not an Activity, so it has to spell out Context.MODE_PRIVATE. The activities inherit the constant and can use MODE_PRIVATE directly. The file name "CountryPrefs" and the key "countryName" stay as they are, so an existing saved country still loads.

While I'm in those activities, I'll drop the redundant casts on findViewById, which is generic now. I'll also replace Integer.valueOf(...).toString() with String.valueOf in MatchAdapter. Neither edit changes behaviour. The useful test checks that a country saved through prefsManager is read back by isCountrySaved and by the activities' getString on "countryName".